The test helper that taps a view always presses at (1, 1) in the view's own coordinates. Tests that need to touch a particular spot, such as a list row's midpoint, end up building and dispatching raw MotionEvents themselves. A shared way to tap a chosen point is wanted.

Today Screen.tap builds an ACTION_DOWN at the view's local (1, 1), idles for holdMs, sends an ACTION_UP at the same point, then idles 50 ms. That is fine for buttons, but a ListView routes the touch by position. MusicWindowTest.touchRow therefore builds its own down/up pair at x 10 and the row's vertical middle, dispatches it to list(), and idles 200 ms. That duplicates the event code. It also stamps the up event at t + 50 without waiting in between, so no real hold happens.

I'll add an overload of tap that takes x and y in the view's own coordinates and move the event-building code into it. The existing two-argument tap will delegate with 1, 1, so current callers behave exactly as before. I'm choosing an overload over a separate helper so there is one path for every tap. touchRow can then call tap with list(), 10, the row midpoint and a 50 ms hold, followed by a 150 ms idle. With tap's own trailing 50 ms idle, the wait after release still adds up to 200 ms. A test should confirm that touching a row still selects it and that plain tap callers still fire.